In PaymentOptionActivity, when pre-authorisation processing fails, the "payment failed" message goes through the generic showError path. It should instead appear as a custom error alert anchored to the screen's top bar, so the failure reads the same way as the other payment screens' in-screen notices.

Right now the observer on observePreAuthProcessingError wraps the dictionary text "payment_failed_text" in a freshly built ResourceError and passes it to showError. That is the same handler used for observePaymentDetailsError and observePreAuthError. Those two still receive real server errors. The processing failure only ever shows our own localized string, so the ResourceError wrapper is pointless. I'll call AlertNotificationHandler.getInstance().showCustomErrorAlert instead, anchored to the llTopBar LinearLayout, with the activity as context and the dictionary string. The trailing boolean is true. I'm not certain what it controls, so it needs a look in AlertNotificationHandler. The other two error observers stay on showError.

The risk is that llTopBar might be missing from this activity's layout or from a subclass's layout, since the class is open. I need to confirm the view exists before relying on findViewById. A test should trigger a failed pre-auth and assert that the dictionary's failure text is visible within the screen's own views. The updated FinalPaymentActivityTest already asserts on screen text this way rather than on a separate banner.